The method that computes the camera focus area rectangle is harder to read than it should be. It converts the size through redundant float wrapper objects and builds a float rectangle only to round its integer values back. It should compute the same rectangle directly and drop the unused graphics import.

Right now the method reads getMaxNumFocusAreas from the camera parameters and multiplies it by coefficient. It then runs the product through Float.valueOf(...).intValue() twice to get areaSize. It clamps left and top with clamp so the square fits inside screenWidth and screenHeight. Finally it builds a RectF from those ints and rounds each edge back into a Rect. Since left, top and areaSize are already ints, Math.round on each RectF edge returns the same integer, as long as the values stay within float precision. The second Float.valueOf conversion of an int is also a no-op. All of this is ceremony.

I'll compute areaSize with a single (int) cast of maxCount * coefficient, which truncates exactly as intValue does. Then I'll construct the Rect directly from left, top, left + areaSize and top + areaSize. With RectF gone, its import goes too. The behaviour should be identical, including when areaSize exceeds the screen size and clamp's range inverts; clamp itself stays as it is. A test should pin the resulting Rect for a given tap position, including taps near the edges.